The post editor's view model has had its public members renamed, but the editor home screen still calls the old names, so the module no longer builds. That includes how media, audio, thumbnails, links and errors are passed in, how the editor mode is read, how create and edit requests are validated and sent, and which LiveData fields are observed. The home screen needs to call the view model's current API, with the same behaviour as today for picking media, recording audio, deleting audio, removing upload items and submitting posts. Until then, the editor cannot ship.

The home fragment is the main consumer of the editor view model. It sends picked images and videos to it, sends picked audio lists, recorded audio, the cropped audio thumbnail path and size, and the result of the link dialog. It routes every user-facing error through one message call. It reads the editor mode to decide on tracking, on which list adapter to use, and on how to submit. On submit it builds a create or edit request, aborts silently if the request is null, and then either shows the confirm dialog or sends the edit with the post id from the mode. It also observes membership plans, text access config and link metadata.

The view model's names have moved to a new vocabulary. Callbacks read as events: an audio list was selected, audio was recorded, a thumbnail was selected, an upload item was deleted. Request building reads as validation, and the send calls are request-create and request-update. Observable fields carry a Live suffix. The editor mode is now just mode. Error display is showErrorMessage. Deleting audio is now clearMedia, and setting a link is now addLinkMedia. The fragment still uses the old names, and that is the only thing wrong here. The control flow around each call is fine.

I could keep old-name aliases on the view model, but that would leave two APIs side by side. The access config fragment is already moving to the new names in the same way, so updating the call sites is cleaner. Each call keeps its arguments and position. The null-return guard on the validate calls stays, the confirm dialog still wraps only the create path, and the edit path still passes editorMode.postId. Members that are not renamed, such as isMembershipPlansUpdated, selectedMembershipPlanId and selectedReservationMembershipPlanId, stay as they are.

A few renames change meaning enough that I want to check the view model rather than trust the name. clearMedia replaces deleteAudio in the delete-audio confirm path. I need to confirm it clears only what deleteAudio cleared and does not, for example, drop link media too. addLinkMedia replaces setLink. If "add" means it now appends instead of replacing an existing link, picking a link twice could behave differently, so I should look at it. showErrorMessage now gets the prohibited-words text and the media-replacement-prohibited text as well as picker failures. Presumably those were always shown as errors, but the styling may differ. The validate calls must still return null in the cases where the old build calls did, or the silent abort on submit will change.

Other callers of the view model need the same update: the access config fragment, and probably others I should search for, such as any dialog or fragment that reads the plan list, price or paid plan. A full-project build will catch any call site I miss, because the old names will no longer resolve.

For tests, I want the fragment-level paths pinned. Selected images or videos should reach addSelectedMedia, and audios should reach onAudioListSelected. A succeeded recording should call onAudioRecorded, and every other recorder event should do nothing. A null validation result should not open the confirm dialog or call requestCreate. In edit mode, requestUpdate should get the mode's post id. The DELETE action should call clearMedia, QUIT should finish without success, and a null action should do nothing. Both picker failures should reach showErrorMessage with the built message.